The BasicSubscriber constructor names its loading-dialog parameter mShowDialog. The "m" prefix marks member fields elsewhere in the class, yet this is a plain constructor argument, which misleads readers. Rename it to a conventional parameter name, keeping the default of false and the dialog behaviour unchanged.

BasicSubscriber takes a Boolean constructor argument, defaulting to false, that decides whether a loading dialog appears when the subscriber is created. It is declared without val or var, so it is only a parameter, but its name mShowDialog uses the same "m" prefix as real fields like mWeakReference and mLoadingDialog. The one place it is read is the check that builds and shows the XPopup loading dialog once a top activity is found. It could be read as a stored property, so I am renaming it to showDialog.

I could instead make it a private val so the prefix would fit, but nothing needs it after that start-up check, so a plain parameter is right. The rename touches only the declaration and that single check. Positional callers are unaffected. Subclasses or callers that pass it by name as mShowDialog would break, so I still need to search the project for named uses. Behaviour does not change, so a compile of all subclasses is the main check.